The circle page indicator can crash when the selected page changes while its dots are out of sync with the page count, for example during a rebuild or when children are missing. The dot lookup then returns nothing and restyling it throws. The indicator should skip dots that are not there instead of bringing down the app.

When the position changes, the indicator takes the old dot with getChildAt(currentPosition % pageCount) and the new one with getChildAt(position % pageCount). It sets each dot's background and points unselectedAnimator or selectedAnimator at it. getChildAt returns null for an index that has no child. The Kotlin code treats the result as non-null, so a missing child fails on setBackgroundResource. This probably happens when pageCount is ahead of the number of dots actually added. I will type both lookups as nullable View and wrap the restyle-and-animate block for each in a null check. The two dots are handled separately, so one missing dot does not stop the other from being styled.

I am deliberately not returning early. The existing ordering comment still holds: the old dot is restyled first, so when both positions are equal the dot ends up selected. currentPosition is still stored already reduced. I am not touching the `!!` on the animators, since that is a separate assumption.

A test should pin down two things. Changing position while there are fewer children than pageCount must not throw. When the positions are equal, the dot must end up with selectedDrawableRes.